DispatchWrapper still depends on several types whose names and packages are unclear: a local emoji TextViewHelper, an internal Play Services listener r_2, and the bare com.google.android.gms.common.internal.c interface. This makes the class hard to read, and it ties it to types that other parts of the codebase are moving away from. Point these dependencies at the real, well-named library types for emoji text handling and Play Services connection-failure listening. Behaviour must stay the same: the TextView constructor still wraps the view, and connection failures still forward to the delegate.

DispatchWrapper is one multi-purpose adapter. A `kind` field picks the role, and it casts `delegate` to whatever that role expects. Two roles matter here. The TextView constructor sets kind 24, null-checks the view, and stores a `TextViewHelper` from the `emoji` package as the delegate. `onConnectionFailed(ConnectionResult)` casts the delegate to `r_2` and forwards the result. The class also declares that it implements `com.google.android.gms.common.internal.c`, probably the base connection-failed listener that `onConnectionFailed` satisfies. None of these names say what they are, so anyone tracing the emoji or GMS wiring has to guess.

The plan is to use the types the libraries actually publish. The delegate becomes `androidx.emoji2.viewsintegration.EmojiTextViewHelper`, built from the same view. The cast target becomes `com.google.android.gms.common.api.internal.OnConnectionFailedListener`. The declared supertype becomes `BaseGmsClient.BaseOnConnectionFailedListener`. I could have left `c` in place and swapped only the cast, but then the class header would still name something unclear. Using the nested BaseGmsClient interface makes the role obvious and matches the neighbouring cleanup, where `h_2` now uses a plain imported `Predicate` and calls `AnalyticsConnector.logEvent` instead of an unclear type.

The cast is the risky part. `onConnectionFailed` only works on instances whose delegate really implements the new listener type; anything else throws ClassCastException, as the class doc already warns. So every caller that builds a DispatchWrapper for the connection-failure role needs checking, to confirm it passes an object implementing `OnConnectionFailedListener` rather than the old `r_2`. The same goes for code that reads the kind-24 delegate back, since it now gets an `EmojiTextViewHelper`. The old `emoji.TextViewHelper` import can go; whether anything else still uses that class is worth a look. The emoji2 views-integration artifact has to be on the classpath.

For tests, I would build a wrapper from a TextView and check that kind is 24 and the delegate is an `EmojiTextViewHelper`, and that a null view still fails with "textView cannot be null". I would also build a wrapper around a mock `OnConnectionFailedListener` and check that `onConnectionFailed` passes the same `ConnectionResult` through unchanged.